Fragments across the app import the same helpers from scattered, inconsistently named packages, such as `factory.viewModelFactory` and `route.openAppAction`. Every file should point at the shared canonical locations so that duplicate helper packages can go away, while each call site keeps working unchanged.

Right now this order-detail fragment imports `viewModelFactory` from `factory` and `openAppAction` from `route`. Other fragments pull the same kinds of helpers from `viewmodel`, `app.viewmodel`, `launcher`, `jump`, `ad` and `ext`, under several different names. Each is probably a thin duplicate of one shared helper. I'm pointing every file at `viewmodel.createViewModelFactory` and at the navigation helpers in `app.ad`, and `navigateToMain` is the one that matches `openAppAction`.

I could rename every call site. Instead I'm using Kotlin import aliases (`as viewModelFactory`, `as openAppAction`), so the bodies stay untouched and the change stays import-only. This only holds if the signatures really match. I still need to check that `createViewModelFactory` takes the same arguments as the old `factory.viewModelFactory` here. I also need to check that `app.ad.navigateToMain` accepts what `openAppAction` was called with, such as an `AppAction` and a navigation controller or context. Once no file imports the old packages, those packages can be removed. Compiling the module is the main check. A navigation test should confirm that the action path from order detail still reaches the main screen.